The draft-post effect handler no longer compiles. The message tones (Positive, Negative), the back command and the image-upload failure intent are now plain Java classes rather than Kotlin objects, so the handler's bare references to them fail. It needs to use them as they now exist, while keeping the same messages, navigation and intent order when topics load, posts publish and image uploads fail.

The handler sends ShowMessage with Negative or Positive. After a publish it sends BackCommand, and on a failed upload it emits ImageUploadFailureIntent. All of these are written as if they were Kotlin objects. Now that those types are Java classes, a bare name in value position no longer resolves. So I have to reach each singleton the way its Java class exposes it: Negative.instance, Positive.instance and BackCommand.INSTANCE. The field names differ between classes, so I need to check each one and not assume a single convention. ImageUploadFailureIntent appears to have no static instance, so I construct one with ImageUploadFailureIntent(). I could add a shared instance to it instead. But if the reducer matches the intent by type, which is probably the case though I still need to check, a fresh instance behaves the same. If anything compares it by equality, it would need equals or a shared instance.

The ordering must not change. The draft is deleted, then the back command is sent, then the moderation message. The failure intent is emitted before the error message. Result cases other than Success and Error stay ignored. NewPostState has also become Java, and the reducer now relies on a copy extension. Tests should check the exact sequence sent to the navigation manager and to next for each branch, including the Positive or Negative tone of each message.